The apex machine tests cover the happy paths of the stasis core, the pulse drives and the matter loom, but none of the rules about when these machines must not act or pay. Nothing checks that the stasis core follows its faster shaft when power comes from below, that a pulse drive short of fuel fires nothing and spends nothing, that the creative drive fires with no fuel at all, that firing off a ship grants "going_nowhere_fast", or that the loom prints and charges nothing below 32 RPM or short of mass. These rules need coverage so regressions are caught.

The existing tests in ApexMachinesTest show each machine doing its job: the loom printing stone from Primordium at 64 RPM, the drives pushing things. They never cover the refusal cases in rules 37, 41 and 43. Those are where a machine quietly consumes a resource or emits output it shouldn't, and nothing else would catch it. So I am adding two in-game tests that drive the real blocks through commands and then read back block NBT and blockstate.

For the stasis core I place it facing north with a creative motor directly underneath at 128 RPM and no shaft behind it, step 25 ticks, and assert that INPUT is BOTTOM and that the stored Speed is "128.0f". That shows the bottom shaft is really picked up and its speed carried through, instead of the core defaulting to the back. For the pulse drive I give it a tank of 34 via the shared FUEL template at scroll value 5, flip a lever beside it, and step one tick. I expect Tank.Fluid.amount still 34 and Cooldown 0. That assumes 34 is below what a setting of 5 costs. I should confirm that against the drive's fuel cost before trusting the test, or it will pass or fail for the wrong reason. Then a creative pulse drive with no fluid is powered by a redstone block. Its Cooldown should land in 20–25, so it fired. Since it sits on plain ground and not on a ship, the player should now hold the going_nowhere_fast advancement.

For the loom I give it a stone filter but only 0.5 Primordium at 64 RPM. After 30 ticks Output.Items should be empty and Reservoir still exactly 0.5d, so a partial print is not charged. Then I scroll the motor down to 16 RPM and rebuild the loom with 10.0 in reserve, which I expect to be enough mass. After another 30 ticks output is still empty and PrintTimer is 0, meaning slow rotation never even starts the print clock. I replace the loom rather than just editing its NBT so that it starts from a clean state.

Edge cases worth watching are the cooldown range, which I keep loose because ticks between setblock and read may vary, and the exact NBT string formats ("0.5d", "[]"), which match how data get prints them. No production code changes here. Only the test file grows.